The web view config built from WebViewOptions does not carry the "page handles the back key" setting. Options derived from the nav-bar setting never reach the screen, so back presses cannot be handed to the page's JS onBackPressed. The screen also needs to ask the config whether debug mode is on and whether to load directly with request headers instead of syncing the login cookie first.

Right now buildRequest in WebViewOptions calls setters such as setBackPassable, setSwipeBackEnabled and setHandler. These do not line up with what the ConfigWithCallback builder offers. So I am switching it to setMenuStyle, setNavStyle, setImmersive, setShowToolbar, setShowLoading, setShowRefresh, setJsBridge, setHideNavBar and setFullScreen, and updating its doc comment. Even then, create() builds ConfigWithCallback only from the constructor arguments. The builder's hideNavBar value, which is the negation of getShowNavBar, is dropped. Since that constructor signature probably has other callers, I would rather not widen it. Instead create() copies hideNavBar into a new jsBackHandled field after construction, and isJsBackHandled exposes it.

I am also adding debugEnabled and loadWithHelper with getters. Nothing in create() assigns them, so they stay false unless something else sets them, and the code that reads them still needs a look. The touch listener's debug check moves to layout.optionEnabled. WebViewOptions drops isShowShareButton, getActionButtonsConfig and the @Override on build. A test should build through WebViewOptions and check that showNavBar false gives isJsBackHandled true and showNavBar true gives false.